The logout confirmation dialog on the My Account and My Profile screens is held in a field named deleteDialog. Nothing is being deleted; the dialog asks the user whether they want to log out. The misleading name makes the logout flow harder to read and invites confusion with real delete confirmations. I want the field and every place that uses it to describe a logout dialog, with no change in behaviour: same message, same Yes/No buttons, same non-cancelable dialog, and the same dismissal after a successful logout.

Today MyAccount and MyProfileActivity each declare a nullable AlertDialog field called deleteDialog. In MyAccount the logOut click handler builds the dialog inline. In MyProfileActivity the separate LogoutClickListener class builds it and writes it into activity.deleteDialog. Both set the want_to_logout message, a Yes button that sends the logout request, a No button that dismisses the dialog, and turn off canceling on outside touch and on back press. When the logout response arrives, each activity dismisses the dialog after starting the login screen. The name is the only problem: the dialog has never been about deleting anything.

I'll rename the field to logoutDialog in both activities and update every reference. That means the builder code, the No button's dismiss, the cancel and show calls, the dismiss in the response handlers, the KDoc on MyProfileActivity that mentions the field, and the comment in LogoutClickListener. I could switch to a local val and drop the field altogether. But the response callback needs the field to dismiss the dialog, and the tests read it, so a rename keeps the scope small. Because LogoutClickListener reaches into MyProfileActivity's public field, both sides have to change together or compilation breaks. Other files that touch the field probably exist and still need a grep for deleteDialog.

I am not touching behaviour. The api!! dereference and the GET with an empty JSON body stay as they are. AccountTest currently reads account.deleteDialog and profile.deleteDialog to drive logOut, so it has to switch to logoutDialog. It should keep checking that logout from both My Account and My Profile ends on login with the session and cart cleared.